The view model is attached to inflated layouts using hard-coded binding variable ids, such as 11 in the Presenter and the fragment hosts and other numbers in the list cell bindings. These ids are not tied to the layouts, so they can silently point at the wrong variable when the set of binding variables changes. Every binding should refer to its variable by name, so each layout reliably gets the right object.

Right now the Presenter inflates the view model's layout with DataBindingUtil.inflate, calls setVariable(11, viewModel) with a comment saying 11 is the view model's binding variable id, and then executes pending bindings. The 11 is a snapshot of an id that the data binding compiler generates. If variables are added or renamed in any layout, the numbers shift. setVariable then puts the view model into the wrong slot or no slot at all, with no compile error. The fix is to use the generated constant BR.viewModel, imported from com.gardefen.smile.BR, so the compiler resolves the id.

The same literal 11 sits in ViewFragmentHost, TabbedFragmentHost and ContentFragmentHost, where the content host sets it twice. The cell ItemBindings also hard-code ids: 3, 7, 8, 14, 16, and 4 for the category listener. All of these need the matching BR names, and those names must match the variable names declared in each layout, which I still need to check. A test should inflate each host and cell and confirm that the bound variable is the expected object.